The WeChat payment callback activity branches on bare numbers: response types 5 and 19, and payment-path values 1 and 2. The sibling classes in the payment module are getting the same cleanup. A reader has to know the WeChat SDK's command codes and our own path encoding to follow which broadcast goes to the H5, SDK or mini-program receiver. I want these checks written in terms of named values, so the routing reads clearly and stays correct if the path encoding is ever touched. Routing behaviour must not change.

Today onResp in WxPayEntryActivity compares baseResp.getType() against 5 for a payment callback and 19 for a mini-program callback. A comment above explains those two numbers. In the payment branch it picks the H5 result action when PayThirdPartHelper.getWxPayPath() returns 1, and the SDK action otherwise. In the mini-program branch it sets the mini-app action only when the path is 2. Nothing here is broken. The problem is that the meaning of each number lives in a comment or in another class.

For the response types, the WeChat open SDK already ships ConstantsAPI. COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM are, as far as I know, the 5 and 19 the comment describes. Using them is better than defining local copies, since the SDK owns those codes. I'll confirm both values against the SDK version we depend on before relying on them. For the path, the encoding belongs to PayThirdPartHelper, so the named values PATH_H5 and PATH_MINI_APP should sit there next to getWxPayPath. They must equal 1 and 2, and every place that sets the path should probably switch to them too, which still needs a look. The inline comment about the H5 path is reworded to refer to the H5 path by name rather than by number.

This matches the other classes being touched in the same pass, where SDK levels, key codes and result codes become named constants. Whatever the mini-program branch does when the path is not the mini-app one stays as it is; I'm not altering control flow. A test should drive onResp with a pay response under each path value and with a mini-program response. It should assert that the broadcast action and the error extras are identical to what the numeric version produced.